When the reward config or its invitation message is missing, tapping "Invite Now" on the rewards screen opens the share sheet with the literal text "null". Users should never be offered that text. If there is no invitation message, nothing should be shared.

The invite click handler logs an analytics event and reads AppPreferences.getRewardConfig(). It builds msg through a safe-call chain on invitationMessage that replaces {referral_url} and {referral_code}, then passes msg.toString() to ShareHelper.share. When the config or the message is null, msg is null, and toString() on a nullable in Kotlin returns the string "null". That string goes straight into the share intent. The existing comment even records this. The fix is to share only when msg is non-null. Passing msg directly then also drops the needless toString(). I am deliberately leaving the placeholder replacement alone: empty referralUrl or referralCode still get substituted, and the comment keeps saying so.

A test should check two cases. With a null config or a null invitationMessage, ShareHelper.share is not called. With a message present, it receives the substituted text. The analytics event still fires either way, because the logging call comes before the message is built. I'm not adding any user feedback for the no-message case. Whether silently doing nothing is acceptable probably deserves a look.